On the book home list, the row of organisations (publishers and presses) has no coverage showing that tapping one opens that organisation's own page. Its links carry no author page, so the tap could easily go nowhere or to the wrong screen. A test is wanted that proves tapping an organisation such as "Sunny Books Press" opens its home page with the correct organisation id.

BookListsTest already drives MainActivity against the stub server. It waits for conf/getBookList.json, finds rows in the R.id.list_view RecyclerView and checks which activity the tap starts, as the test ending in SelectBookActivity does. The organisations' row is different from the others because its entries have no author page. The tap probably has to go by organisation id to BookIpHomeActivity, and nothing checks that path today. I will add a test that builds MainActivity, scrolls the list in small steps, and looks for "Sunny Books Press" through TabsTest.shown until Screens.reachable says it can be tapped. Then it taps, takes Screens.started(), and asserts the activity class and that the intent's BookIpHomeActivity.ORG_ID extra is 501, which should be the press's id in the stub data.

The row may sit far down, so the scroll loop needs a cap of 200 steps of 40 pixels, with idling between steps so layout settles. That way a missing row fails fast instead of hanging. Checking the id as well as the class catches a tap that opens the page for the wrong organisation. No production code changes here. The fixture still needs a look to confirm it holds that organisation with id 501.